When a backup job is fetched by id and cached, virtual machine jobs end up in the application backup job cache group instead of the VM group. Lookups or evictions that rely on the VM group therefore miss them. VM jobs should be cached under the VM group.

After fetching a job with getBackupQueryServiceAPI().getBackupJobById(key), the filter puts it in the cache keyed by its unique id. It picks the group by checking whether backupJob.getJobTypeString() equals BackupJob.Type.VirtualMachine. That compares a String with an enum constant. String.equals returns true only for another String, so the check is always false. Every job, VM or not, goes to CACHE_APP_BACKUP_JOB_GROUP.

The smallest fix is to compare against BackupJob.Type.VirtualMachine.toString(). This assumes toString() yields the same text that getJobTypeString() produces. That is probably the enum name, but I should confirm Type does not override toString() with a different label. If it does, comparing against name() or converting the string to a Type would be the better choice. The enclosing catch still logs on failure, so this path's error handling does not change. A test should fetch a VM job and check it lands in CACHE_VM_BACKUP_JOB_GROUP, and check that a non-VM job still lands in CACHE_APP_BACKUP_JOB_GROUP.